When the notification activity is destroyed without being finished, as on rotation, its dialog is left attached to a window that no longer exists. It should close cleanly with the activity. Tearing it down this way must not end the activity, which then gets recreated normally.

Right now the dialog is held in a local variable where it is built. Its only link back to the activity is the dismiss listener, which calls finish(). Nothing dismisses it when the activity is destroyed. On a configuration change the dialog outlives its window, which probably leaks the window. The obvious fix is to dismiss it in onDestroy, but that fires onDismiss, and finish() would then end the activity that is being recreated. So I keep the dialog in a field, clear its dismiss listener, then dismiss it before super.onDestroy().

A null check on the field seems unnecessary if the dialog is always built and shown in creation before any destroy can happen. That is worth confirming against the creation path. A test should rotate while the dialog is visible and check that no window leak occurs. It should also check that the activity comes back with a fresh dialog rather than finishing. Dismissing by button or back should still finish it.